Normalizing a history provider path throws away everything after the histprov component, so a path like histprov:H/tag:Flow comes back empty and the tag is lost. The tag should be kept, and only a bare histprov path should normalize to the root.

In the histprov branch of the normalize logic in StandardHistorianPathAdapter, remainder is set to null. System and provider are also null there, so the method always builds an empty QualifiedPath, and the comment says so openly. The other branches keep what follows the component they strip, such as the subpath after prov or sys. This one discards it, which collapses every history provider path to the root, a tag path included. The fix that matches the other branches is to take the remainder as path.subpath("histprov"). Special-casing tags would not do that. For a bare histprov path the subpath should be empty, which still gives the root. I need to confirm that subpath really returns an empty path there and not null, and that null-handling further down copes either way.

The other adapter with the same histprov branch needs the same change, and its comment should say that only histprov is dropped. Both comments need rewording. A test should pin two cases: histprov H extended with tag Flow normalizes to just tag Flow, and histprov H alone normalizes to a new empty QualifiedPath.